When an anchor cancels a service order from the order list and picks a cancellation reason, the cancel request only carries the user id and the remark. The server cannot tell which order is meant. The request needs to identify the specific order being cancelled.

In the confirm handler of the cancel dialog in ServiceOrderListFragment, the code reads the checked RadioButton's text and calls anchorcancel(remark). That in turn calls HttpUtils.anchorcancel with only uid and remark, and the GET to service/order/anchor/cancel carries just those two query parameters. The dialog is opened for a particular item, and that OrderBean is already in scope in the handler. Its orderNo is simply never passed along, so the pay call has the order number and the cancel call does not.

I will pass the item into the fragment's anchorcancel and send orderBean.orderNo as an orderNo query parameter. This means changing both the HttpUtils wrapper and the ShadowApiServer Retrofit method signature. I could store the selected order in a field instead, but the item is already right there and that avoids stale state. The existing comment says a null remark is omitted from the query. orderNo should never be null here. The workflow test should assert that the cancel request includes orderNo for the chosen order, next to uid and the encoded remark.